The monthly answer challenge is only checked with questions of type "3", so the paper's handling of other question types is unverified. For a question of type "1", if a user taps option A and then option B, only the final choice (B) should count. When the paper is submitted, each saved question record should carry its correctness flag, its selection flag and its question name, so the server stores the real outcome. With the right answers given, the score screen should show 100. Without this, a changed answer could be saved wrongly or scored unfairly, and nothing would catch it.

Right now the month-answer test builds both questions from one template with "questionType" fixed at "3". On the first question it taps only option B, then moves on and submits. The request check looks for the token, questionId 21 and the userChoices "B" and "A". That proves the choices reach the server, but it never runs a question of another type. It never changes an answer mid-question, and it never looks at the per-question flags that saveChallengeQuestion receives.

I want the question type to be a parameter of the template, so one fixture can mix types. Question 21 becomes type "1" and question 22 stays type "3". On the first question page (pages.getChildAt(1)) the user taps optiona_layout and then optionb_layout. The expected behaviour is that the last tap replaces the first, so the saved userChoice is still "B", which is the answer. I could add a separate fixture or a whole second test for type "1" instead. But extending this flow keeps one start→answer→submit→achievement path covering both types, and the existing asserts on "B", "A" and EXAM_SCORE 100 already check that both answers are still scored correct.

The new check needs care. I want the body to hold the exact sequence "isCorrect":"1","isSelect":"0","name":"消防通道可以堆物吗". That pins three things. The question is marked correct after the change of option. The selection flag is reported as "0" for this type. The name travels with the record. Matching them as one adjacent run also fixes the key order in the serialized record, so the save payload probably needs to be built with a stable field order. I still need to look at how DailyAnswer turns its answers into that body, and at what isSelect means for each question type, before I rely on "0" here. If the paper kept both A and B, or judged correctness from the first tap, the userChoice or isCorrect check would fail, and the score would probably drop below 100.

Edge cases worth keeping in mind: tapping the same option twice, and the judgment-type question 22, whose handling should not change. The score intent must still report 100 when both answers are right. The production side, meaning how an option tap updates the stored choice and which fields go into the save request, still needs a look to confirm it matches these expectations.